The photo album view model keeps the picker's file size limits in two fields whose names are swapped: the one called "lower bound" holds the maximum size and the one called "upper bound" holds the minimum. Anyone reading or changing the size filter is misled. The names should say plainly which is the minimum and which is the maximum, with query behaviour unchanged.

Today the activity stores validMaxFileSize in lowerBound and validMinFileSize in upperBound. The query lambda passes upperBound to sizeGreaterThan and reads lowerBound as the limit for the "_size <= ?" clause. FileQueryHelper.queryAlbums receives upperBound and then lowerBound. So the filtering is right, but every reader has to remember that the names mean the reverse of what they say. I could swap the values so each name fits, but that means flipping every read and write, and one missed spot would quietly break filtering. Renaming both fields to minFileSize and maxFileSize keeps every value where it is and makes each use read correctly.

Because the fields are @JvmField, Java code such as this lambda reads them directly. The activity, the view model's queryAlbums call and the lambda all need updating together. Any other references in the project still need a look. A test should check that the minimum still feeds the greater-than filter. It should also check that the maximum adds the "_size <= ?" clause only when it is above zero and not Long.MAX_VALUE, and that the hidden filter always stays.